Nothing today checks that a downloaded free route really works once the network is gone. If the phone loses internet, opening the route from 离线管理 should still show its days. The first day's detail and map should open, and the overview reached from 沿途游玩 should open too, all read from the downloaded package. Without such a check, offline reading could quietly break.

The existing route-detail job tests download Route-102 into 离线管理 and open the HD map, but all of that happens while the device is online. The Robolectric helper has only `online()`, which sets Wi-Fi with the internet, not-suspended and validated capabilities. Nothing ever takes the network away, so no test can tell whether a screen reads from the offline package or fetches again. I split the capability setup into a private `network(internet)`. `online()` calls it with true, and a new `offline()` calls it with false. That leaves Wi-Fi present but without internet capabilities, and it also sets `BackendServer.reachable` to false. Changing only the connectivity capabilities would let in-process backend calls still succeed and hide a fetch. Cutting off the backend alone would miss code that checks connectivity first.

The test downloads the route and waits for `offline-delete-102`, so the package is complete before going offline. It then opens 青海湖大环线 from the offline list and scrolls to `route_day_1`. It asserts the day text contains "西宁 - 青海湖 - 茶卡" as proof the days came from the package. It opens the day detail and its map, expecting `offline_journey_map_canvas` rather than online tiles. After going back twice, it opens `route_along_the_way` and checks that the title and the offline canvas appear.